Some composable restart adapters in the app still type their lambda parameters with the project's own one-argument callback type, N1.c_2. The composables they call now take standard Kotlin function types. This adapter needs its content, title and extra callbacks typed the standard way, so that the stored fields, the constructor and the re-invocation all agree with the called composables.

ComposableCallAdapter keeps a content field and a constructor parameter typed as N1.c_2. When it re-invokes BrushPanel.DrawerContent, it casts the Object-typed title and extra fields to N1.c_2. Sibling adapters such as ComposableRouter, LabeledControl and ComposableLambda are moving their N1.c_2 and N1.a types to Function1 and Function0. DrawerContent probably expects Function1 for these arguments as well, so this file should follow. I will import kotlin.jvm.functions.Function1 and retype the field, the constructor parameter and both casts. The other fields and the odd order of the constructor parameters, with kind coming last, stay as they are.

title and extra stay typed as Object and are only cast on the DrawerContent path. If a caller passes something that is not a Function1, it now fails with ClassCastException at that cast. The existing comment still names N1.c_2, so I should update it to say Function1. Every call site that constructs this adapter still needs checking, to confirm it passes Function1 values. A test should rebuild the adapter with Function1 lambdas, invoke it on the DrawerContent path, and check that no cast fails.